When the chapter screen is recreated, for example after a configuration change, the pager ends up with duplicate page fragments. The fragment manager restores the old pages, but the adapter ignores them and builds new ones, so two fragments share a tag. In addition, restoring a state that was saved before any page existed does not leave the adapter empty. After recreation there should be exactly one fragment per page, the current item should be kept, and the page content should stay correct.

At the moment `restoreState` clears `mFragments` and walks the bundle keys. For every key that starts with "f" it parses the index, throws the value away and logs "Bad fragment at key". `instantiateItem` then creates a fresh fragment for each page from the saved states. The fragment manager has already brought back the old fragments under their tags, so the adapter adds a second copy of each one. The fix is to take back the restored fragment instead of logging it. I look it up with `findFragmentByPosition(index)` and pad `mFragments` with nulls up to that index. I call `setMenuVisibility(false)` on it, as a freshly added page would get, and store it at the index. The warning stays, but only for keys whose fragment cannot be found. I don't drop the "f" keys and clear the fragment manager's copies instead, because that would throw away state the manager has already restored.

There is a second edge case. When no page was ever created, "states" is never written. Calling `getParcelableArrayList` then replaces the cleared list with null, so I read it only when the key is present. I want one test that recreates `ChapterActivity` at position 2 and asserts that the fragment tags are unique, that the current item is still 2, and that page 2 shows "die Pfanne". A second test should round-trip an empty `saveState` through `restoreState` and check that saving again gives an empty bundle.